The server-backed screen tests each carry their own copy of the same scaffolding. Each one starts the replacement survey server, wipes storage and recopies AppConfig, logs in as cy01 and caches the tokens. The collector screens test also has its own Bluetooth printer capture, package download and wait loop. The shared server test base already handles most of this, but it assumes one test per class. These copies are drifting apart and make new tests costly to write. The goal is for classes that hold several tests to reuse the common setup, with every test still starting from a clean first start, logged in.

Today CollectorScreensTest runs under its own RobolectricTestRunner with its own TemporaryFolder rule and SurveyServer field. Its setUp deletes PATH_DIR_CONFIG and PATH_DIR_ROOT and recopies AppConfig if it is missing. It empties the task database and resets WebService's IP, then starts a server copy and points the IP property at it. It then logs cy01 in over OkHttp and stores user, role, tokens and login time before calling UserLogin.checkLogInCache. An @After stops the server. TaskManageActivityTest repeats nearly the same block, and it also keeps the server's data folder. Both classes hold several tests. The ServerTest base, by contrast, documents that each class holds one test, so neither class could use it as it stood.

I want to widen ServerTest rather than add a second helper class, because it already owns the server's lifecycle, the temporary folder, the IP property and the printer sink. I will give it a protected firstStartLoggedIn(userName) that performs the wipe, the AppConfig copy, the task reset, the IP reset and the login. I will also add a protected data field holding the server's folder, since TaskManageActivityTest reads it. Its class comment changes to say that a class with several tests starts each one on that method. Inside ServerTest the io.utils Constants have to be fully qualified, because the soil.monitoring statics Constants is already imported there for the permission list.

In CollectorScreensTest the setUp shrinks to the external storage shadow, firstStartLoggedIn("cy01") and the map resets. The printer helpers come out as well. The old connectPrinter enabled the shadow adapter, called BTManager.bluetoothConnected directly, and returned the shadow socket's sink. The old printed() drained that sink in a loop, because the pipe holds only 1 KiB. The base class's connectPrinter(Activity) and printed() replace both. The call site changes to pass the main activity, and the test no longer keeps an InputStream. The private download and get helpers and the local waitFor also go. A one-line download(id) stays; it builds a throwaway Activity and delegates to the base's download(Activity, id). I still need to confirm that the base helpers have the same signatures and the same timing as the local ones.

Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's, so startServer has set up server before firstStartLoggedIn reads server.getPort(). For the same reason, firstStartLoggedIn must set the IP property again after resetIP, even though startServer already set it. startServer also calls TaskListDBHelper.getInstance() before the wipe. So the helper has to call it again after deleting the directories, and it does. The collector test sets the external storage directory only after startServer has run. That is probably harmless, because it sets the same Constants.ExternalPath the app fixed at first start, but I should check it.

Moving under the base class brings a side effect: startServer now grants REQUIRED_PERMISSION_LIST to both classes, which they did not do before. That should only remove dialogs that were not being tested, but tests that expect a permission prompt would need a look. Many imports fall away, including BluetoothAdapter, BTManager, ThreadPool, OkHttp, JSON, UUID and the concurrency classes, and ServerTest gains those that the login needs.

For verification, every test in both classes should pass when the whole class runs in one JVM, in any order. That shows firstStartLoggedIn really resets storage, tasks and login between tests. The sample label test should still see exactly three parts when the printed text is split on "PRINT 1,1". It should also still find the crop and soil QR codes beside NCP-2024-101 and TR-2024-101, which proves the shared printer capture collects the whole job.